The helper class that ResponseConverterFactory leans on has opaque names (class fo1, methods i and a), so nobody can tell at a glance what the converter does with streaming responses or buffered bodies. The helpers should carry names that say what they do.

ResponseConverterFactory relies on two static helpers in fo1. It calls i(annotations, Streaming.class) to decide between IdentityResponseConverter and ResponseBodyReader for ResponseBody types. ResponseBodyReader calls a(body) to read the whole body into memory before closing the original. Neither name says what it does. The class comment says these are the two Retrofit Utils helpers that Retrofit keeps package-private, so I rename the class Utils and the methods isAnnotationPresent and buffer. That matches what they do and what a Retrofit reader expects. I keep them as our own copies rather than reaching into Retrofit's package-private class.

This is a pure rename with no change in behavior. The Streaming check and buffer-then-close in a finally block stay as they are. Any other callers of fo1 probably need updating too, and I still need to search the project for them. A test should confirm that a Streaming-annotated method gets the identity converter, and that a non-streaming body stays readable after close.